In the filter screen, pressing Cancel in the genre or country dialog does not undo what was ticked. Every tick changes the stored selection straight away, so unticking or adding items and then cancelling still changes what gets filtered and saved when the user taps Show. Cancel should leave the earlier choice exactly as it was, in both the button text and the saved filter. Only OK should apply the new ticks. Today users cannot back out of an edit.

Right now the multi-choice listener in the genre dialog of Activity_Filter adds to or removes from selectedGenresList directly on each tick, before either button is pressed. The country dialog does the same with selectedCountriesList. The positive button only rebuilds the button text from a list that has already been changed. So a negative press leaves the tick edits in place, and tapping showButton then saves them to prefs. The pre-tick pass also uses a trimmed substring match, so a selected "драма" probably ticks "мелодрама" too. Cancelling cannot fix that kind of wrong tick either.

The fix I want is to let the ticks edit a copy made when the dialog opens, and to assign that copy to the selection only in the OK handler. I considered snapshotting the list and restoring it on Cancel, but that misses dismissal by back or an outside tap. A copy that only OK commits covers every way of leaving the dialog. The copy is built from the list directly, so it depends on the list having been created earlier, probably in loadPreviouslyFilters. I'll also switch the pre-tick check to an equality match after trimming, for both genres and countries.

In FilterTest I'll split the existing choose helper into a tick step that returns the dialog and a step that presses OK, so a test can press Cancel instead. The test should choose "драма", then tick more and cancel, then tick "япония" in the country dialog and cancel. It then asserts that the genre button still reads "драма", and after showButton it checks that filter_genres holds only "драма" and filter_countries is empty.